When a circle is deleted or left from the circle editor, closing the editor does not land the user back on the circle list. The back navigation goes wrong. Closing the editor after deleting or leaving a circle should return to the circle list cleanly, the same way it already returns to a history list.

In onCloseEditCircle I look up the name of the top back-stack entry, toReturnStacK. If it is "History_Fragment", I pop the back stack once. Otherwise a circle history underneath is popped twice so that the screen below it is left as well. A deleted or left circle no longer has a history screen to return to, so the editor should drop back to the circle list. When "Circles_Fragment" is on top, though, it falls into the double-pop path, and that probably unwinds one entry too many.

The fix is to treat "Circles_Fragment" like the history list, with a single pop. I only want this when COMING_TO_CIRCLE_FRAGMENT is set, so other paths that happen to have the circle list on top keep their current behaviour. That flag probably has to be set wherever the delete and leave flows close the editor, and I still need to check those callers. A test should show that after a delete or leave, the circle list is the visible fragment. It should also show that closing from a history list still pops exactly once.